After a rotation or resume, the social login bottom sheet loses its loading state. The base-class hook that fires in that case currently tells the view model the sheet was dismissed, even though it is still open. If a Google or Facebook login is in progress, the buttons can come back enabled or the state gets reset. The sheet should rebuild its Idle or in-progress state from the view model instead. The fragment also needs to keep working against the renamed view model and notification helper surface: screen events, screen state, provider availability and the page-shown call.

Right now the fragment overrides a base-class hook with the unclear name `x1()` and forwards it to `viewModel.onDismissed()`. That hook fires when the sheet comes back after a resume or configuration change, not when it closes. So treating it as a dismissal is probably what clears the in-progress state. Nothing then re-emits the current `ScreenState`, so `setButtonsEnabled` is not driven back to the right value. The fix is to override the hook under its real name, `isOrientationGotChanged()`, and have it ask the view model to push its screen state again (`updateScreenState()`). The `screenState` observer then reapplies Idle or LoginInProgress.

I'm choosing to re-emit from the view model rather than caching the enabled flag in the fragment or saving it in the instance state bundle. The view model already owns `ScreenState` and outlives the rotation. Re-emitting keeps the single source of truth there, and the existing `when` in `observeLoadingState` stays the only place that maps state to button enablement. I could also keep calling `onDismissed()` and add a second call next to it, but that would still record a dismissal that did not happen.

The rest is keeping the fragment aligned with the renamed surface on the other side. `onScreenResumed()` becomes `onPageShown()` in `onResume`. `viewActions()` and `loadingState()` become the `events` and `screenState` properties. The two availability checks become `isGoogleLoginEnabled()` and `isFacebookLoginEnabled()`. `notificationUtil.showMessage` becomes `show`. None of these change behaviour here: the event `when` stays exhaustive over `ViewModelEvent`, and button visibility is still set once. I still need to check that the base class really calls `isOrientationGotChanged()` on resume. I also need to check whether anything else relied on `onDismissed()` being triggered from this path, such as analytics; if so it must now be driven from the real dismiss.

A test should start a login so the state is LoginInProgress, then trigger the orientation hook. It should assert that the Google and Facebook buttons stay disabled and that `onDismissed()` is not called. A second case should assert that an Idle state re-enables the buttons after the hook fires.